Exporting student roll records fails when the application is deployed under a directory whose name has spaces or non-ASCII characters, such as Chinese folder names, because the export template cannot be found there. The export should locate its template wherever the application is installed.

The export method looks up the template through the class loader and then takes `getPath()` from the returned URL. That string is still URL-encoded, so a space becomes `%20` and non-ASCII characters become percent sequences. On Windows it also starts with a slash before the drive letter. When that string is later used as a filesystem path, it points to a location that does not exist, and the export breaks.

I plan to turn the URL into a real `File` with Spring's `ResourceUtils.getFile(URL)`, which decodes the URI, and then use its absolute path. I prefer this to manually URL-decoding the string, which handles `+` and platform quirks inconsistently. `getFile` throws the checked `FileNotFoundException`, so I need to check that the enclosing method declares or handles it. It also fails when the template sits inside a jar, but a raw `getPath()` string would not have worked there either. A test should place the template under a directory containing a space and Chinese characters and confirm that the resolved path exists.